Several presenter methods carry an unexplained "2" suffix: saveContact2, updateContact2, deleteContact2, payMeeting2 and favorite2. Other methods, such as loadMeetingDetail, have no suffix, so the "2" suggests a second variant that does not exist. The names should be plain so callers read naturally and the presenter API stays consistent.

In AddContactActivity, the delete click calls deleteContact2 with the contact id, but only when contact is non-null. The submit path calls updateContact2 when editing, after putting the id into subMap, and saveContact2 when adding. In ContactPresenter, each of these methods signs the params and calls a service method that already has the plain name, such as Http.getHttpBaseService().saveContact. The suffix seems to be left over; I am not sure where it came from. I want to drop it and leave the behaviour exactly as it is.

Renaming touches every caller. That means ContactPresenter's methods and their cross-referencing javadoc, MeetingPayPresenter.payMeeting2 and its call in ApplyActivity, and MeetingDetailPresenter.favorite2 and its call in MeetingDetailActivity. I still need to search the project for any other references, including tests. Only names change, so the project compiling cleanly is the main check. A test could confirm that save, update and delete still reach their matching service calls.